The view holder in PlanAdapter casts the result of every findViewById call to CardView or TextView. The IDE flags each of these as a redundant cast, which clutters the build output. The lookups should read cleanly without explicit casts and behave exactly as before.

In the ViewHolder constructor, four fields are looked up from itemView: card_planview, valuesvalidity, description and amount. Each is cast explicitly. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint or the IDE flags them. The fix is to drop the casts and let inference supply the field types: CardView for card_planview and TextView for the other three.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at assignment, just as it does now. I'm keeping the field names, the IDs and the blank lines at the end of the constructor body as they are, and nothing outside this constructor needs to change. I'd still check the compileSdk setting so the generic signature is actually available. A test isn't really needed. At most, one that binds a holder and confirms the four fields are non-null.